The response interceptor class does not compile because it imports two different types that are both called `Response`, one from OkHttp and one from Retrofit. This breaks the build, so the app and its unit tests cannot run. The class should compile again and behave exactly as it does now.

Right now the interceptor imports both `okhttp3.Response` and `retrofit2.Response`. Java does not allow two single-type imports with the same simple name, so the file fails to compile. Inside `intercept`, the name `Response` is meant to be the OkHttp type. That is the type `Interceptor.intercept` returns and the type `chain.proceed(req)` gives back. The Retrofit import is probably used elsewhere in the file, though I still need to confirm that before leaving it in place.

The smallest fix is to drop the `okhttp3.Response` import and keep the Retrofit one. Then I spell out `okhttp3.Response` in the `intercept` return type and in the local variable. The override still matches the interface signature. The logic stays the same: it checks whether the path ends with "websocket" and otherwise reads the body source. The real test is that the module compiles and its existing unit tests can run again, including the socket-related ones.